The load-more check in the ZhiBoYuYueList scroll handler is hard to read. It copies the adapter count into a temporary, then adds zero to make a second temporary before comparing. Please simplify the check so the footer-trigger logic is plain to see, without changing when the next page is requested.

Right now the scroll handler stores adapter.getCount() in itemsLastIndex. It then builds lastIndex by adding 0 to it and compares lastIndex with visibleLastIndex while scrollState is SCROLL_STATE_IDLE. The adding of zero does nothing, and neither temporary is used again. The comment above the check already explains the rule: getCount leaves out the footer, so a match means the footer is the last visible row. The extra variables only hide that. I'll compare adapter.getCount() with visibleLastIndex directly inside the condition and keep the idle check and the inner checks of network and loadingMore as they are.

I'm not keeping a single well-named local, because the comment already explains what the count means. The behaviour has to stay exactly the same, so a test should cover two cases. With 10 items, and the footer visible at index 10 while the list is idle, the handler requests the next page. With a lower visible index, or while still scrolling, it requests nothing.